The color accessors on CoreSelectionProperties are named `a` and `b` and take or return a bare Object. Callers cannot tell what they do or what type to pass. I want a readable, typed color getter and setter that works with CoreColor, matching how other core wrappers expose color.

Right now CoreSelectionProperties has `a(Object)`, which forwards an untyped object straight to nativeSetColor, and `b()`, which returns whatever nativeGetColor hands back as an Object. Nothing ties either one to a color type. Other wrappers handle color by passing handles across the native boundary. CoreFillSymbol passes `value.getHandle()` or 0 and wraps the result with `CoreColor.createFromHandle`. This class should do the same. So I'll rename the pair to setColor and getColor, type them with CoreColor, and change the native signatures to take and return a long handle.

A null color should be passed to native code as handle 0, following the same pattern as CoreFillSymbol. getColor depends on how `CoreColor.createFromHandle` treats a 0 handle, so I need to check that. The native side has to agree with the new long signatures, and any callers of `a` or `b` need updating. A test should set a color and read it back, and also check what getColor returns after setColor(null).